The wallpaper click listeners name the same thing differently. Each one keeps a reference to its pager's page listener, which supplies the pager activity and the progress dialog. In this listener that reference is called pagerHolder. The colour listener calls it pagerItem, and the abstract and black listeners call it holder. The comments in the interstitial branch also refer to callbacks as b(), c() and e(), names that mean nothing to a reader. I want one clear name for the page listener in all of these classes, and comments that name the real ad callbacks, so the shared flow is easy to follow and maintain.

This click listener is built with an X3PagerPageListener, a WallpaperManager and a resource index. On a tap it inflates alert_dialog_custom, puts it in a transparent AlertDialog, and wires the home, lock and both options. Each option shows the listener's progress dialog and posts a Runnable on the pager's handler with a 1000 ms delay. The Runnable dismisses the dialog. If an interstitial is loaded, it registers a FullScreenContentCallback and then shows the ad. If none is loaded, it sets the wallpaper directly and requests a new ad. The page listener is reached through the field pagerHolder, and its pager and dialog are read through that field dozens of times.

The field's name is the problem. The type is a page listener, not a holder, and the sibling classes use holder and pagerItem for the same role. Someone moving between these files has to translate each time, and "holder" suggests a view-holder pattern that does not exist here. The comments near the ad branch are worse. They say the listener is "passed to c()" and that "b() and c()" set the wallpaper while "e()" only reloads. Nothing in this file has those names. The real calls are setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I will rename the field and the constructor parameter to pageListener and update every access to pager and dialog. I considered names closer to the type, such as x3PageListener, or simply pager. I rejected the first because the goal is one name shared across the colour, abstract, black and X3 listeners, and a type-specific prefix would defeat that. I rejected the second because the object is not the pager; it owns a pager field, and pager.pager would read badly. pageListener describes the role and works in every class. Because the field is public final, anything outside the class that reads pagerHolder must switch to pageListener. I probably need to search the project for such reads. The constructor changes only its parameter name, so callers that pass arguments by position are unaffected.

I will rewrite the comments in prose. The listener is "passed to setFullScreenContentCallback()". Dismissal and a failure to show are the two outcomes that set the home wallpaper and reload. Being shown only reloads the ad. The other comments already describe the behaviour accurately and can stay as they are.

Behaviour must not change. The three options keep FLAG_SYSTEM, FLAG_LOCK, and both flags applied in that order. The toast texts stay "Set as Home", "Set as Lock" and "Set as Both". The 1000 ms delay stays. The callback is still registered before show(). The else branch still calls loadInterstitialAd. Any IOException from setResource is still only printed. The index is still read at run time through Galaxya24.getImageIds().get(resourceIndex), so an out-of-range index still throws inside the Runnable or the ad callbacks, as before. The anonymous inner classes capture the field through the outer instance, so renaming it does not affect their capture.

A rename like this is mostly checked by the compiler: any missed reference fails the build. A test, if one is written, should pin down that each option still applies the correct wallpaper flags in both the ad and no-ad paths. It should also check that loadInterstitialAd is requested after dismissal, after failure to show, after showing, and on the no-ad path. Those are the invariants a careless rename could disturb, if a reference were ever bound to the wrong object.